The DI factory classes depend on two opaque types, p10.e_2 and p10.i_2, as their factory interface and null-check helper. This makes the generated providers hard to read and ties them to unclear names. They should use the standard Dagger factory contract and its non-null check for @Provides results.

RepositoryFactory8 supplies a Session by calling GlobalRepositoriesModule.provideBrandsRepository, and it implements e_2<Session>. Its static proxyProvideRepository passes the module result through i_2.f. From how they are used, e_2 is probably the factory interface and i_2.f probably a null check on values returned from provides methods, but the names say nothing. The sibling factories (HelperFactory, ExecutorFactory, ThreadPoolFactory, the IntentModule function factories) use the same pair. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

In this file I only swap the two imports, the implemented interface and the wrapper call. The ten parameters, the provider fields and the odd field naming the class comment warns about all stay as they are. Some siblings write the names fully qualified instead of importing them, and I follow each file's existing style. Other files still need a look for leftover p10 references. A test should check that a null from provideBrandsRepository still fails fast and that a non-null Session comes back unchanged.